The two rate screens hold the same `EmojiCompat.get()` instance under different local names: `textLoader` in `RateFragment` and `render` in `RateDialogFragment`. Neither name says what the object is. Both should use one clear name, with no change in behaviour.

In `RateFragment.onInitialized`, the `EmojiCompat.get()` result sits in a local called `textLoader`. It loads nothing. It only runs `process` on the formatted line-one text and on the other text before each is set on its TextView. `RateDialogFragment` does the same work but calls its local `render`. The two names for one thing make the pair harder to compare. The comment about `onFailed` also names `textLoader`, so the comment has to change along with the variable or it goes stale. I'm choosing `processor` because the only call is `process`. Inlining `EmojiCompat.get()` at each use would also work, but one named local reads better when the value is used twice.

This is a rename only. The `?.let` null guards, the `isAdded` check in the dialog and the `applyEmoticons`/`formatText` calls all stay as they are. I still need to search for any other references to `textLoader` or `render` that I have missed. No new test is needed. The existing rate-screen behaviour, emoji-processed text in both views, should simply stay the same.